In the dish list, the quantity field misbehaves once rows are scrolled and recycled. Editing or updating a quantity seems to affect other dishes too, and the effect grows the more the list is scrolled. Each row's quantity should only ever update its own dish.

Right now getView in dish_adapter calls addTextChangedListener on viewHolder.et_qty with a fresh anonymous TextWatcher on every bind. The ViewHolder, and so the EditText, is reused across positions, but TextWatchers pile up rather than replace each other. A recycled row therefore keeps the watchers from every earlier position it showed. When the text changes, through the increase and decrease buttons or otherwise, all those stale watchers fire, and each probably writes into the dish it captured. That is why quantities leak into other rows.

I'll keep the current watcher in a qtyWatcher field on the ViewHolder. On each bind I remove it from et_qty if one exists, then make a new one bound to the current position and add it. This leaves the watcher's body as is and only limits the EditText to one live listener. I could instead set the text with the listener detached, but the stacking is the root cause. A test should scroll so a row is recycled, change the quantity, and check that only the visible dish's quantity changes.